The comments on the about:blank handling in the custom page activities say that a last URL without a special scheme is reloaded in the WebView. The code does not do that: the blank navigation is cancelled and the current page stays. The comments should describe what actually happens so maintainers are not misled.

In handleUrl and the URL override of this activity, an about:blank navigation parses lastUrl. If that URL has an app-handled scheme, it goes through handling again and the method returns true. In every other case the method also returns true and loads nothing. The comments describe something else. The handleUrl doc says a later about:blank "can replay it", the inline note says "otherwise reload it", and the closing comment says the WebView "navigates back" to the last URL. A reader would expect a reload that never happens.

I am changing the wording, not the behaviour. Adding a load of lastUrl would change what users see. Some of these about:blank loads probably come from retry or offline dialogs after a failure, so a reload could simply hit the same failure again. The same misleading wording appears in many sibling activities, so each one needs the same correction to stay consistent. Nothing runtime changes here. A test could still pin the behaviour: about:blank after an ordinary http lastUrl returns true and loads nothing, and about:blank after a special-scheme lastUrl dispatches that link again.